The order progress bottom sheet builds its view binding through an unclear helper, so its binding type is only inferred. It should match the screens and view holders that now use the standard view binding delegate, with a binding typed as the dual recycler view, so it is easier to read and maintain.

Today `OrderProgressDialog` gets `viewBinding` by handing `this` and `ViewBindingFactory(1, 24)` to `l0.g_2.a`, a helper whose name says nothing. The property's type comes only from that call, so readers cannot tell what it holds or when it is created and cleared. Other screens here, such as `StoresFragment` and `OrderProgressViewHolder`, are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, and this dialog should do the same. I will declare the property as `DualRecyclerViewBinding` and pass the factory to the library delegate.

I could pass `DualRecyclerViewBinding::bind` directly. I keep `ViewBindingFactory(1, 24)` so the binding is built the same way as now, matching how `OrderProgressViewHolder` uses index 25. The factory is probably not typed as `(OrderProgressDialog) -> DualRecyclerViewBinding`, so it needs an unchecked cast. A wrong index would only fail at runtime, on first access, as a `ClassCastException`. The library should tie the binding to the dialog's view lifecycle, which still needs a check for a `BottomSheetDialogFragment`. A test should open the dialog, check that the binding resolves and both lists show the progress, then dismiss and reopen it.